Posts shown in a club's page carry tags, such as "Sleepy cats", but tapping a tag does nothing useful today. A user reading the club should be able to tap a tag and land on that tag's own page. The page should show the tag's description and the posts under that tag, and no posts from other tags. That way people can browse related content from inside a group.

The groups test already opens a club through openGroupCell and follows it into the detail activity with StartSupport.follow. It checks that the club's name, description and member are visible. Tags appear as text on the club's posts, but there is no working path from a tag to a page of its own. So I need the tag view on a post to handle clicks and start a tag screen. That screen loads the tag's description and the posts filed under it, probably from the same test backend data the club uses. The details are in the other files I'm touching: the adapter that binds post tags, a new tag activity and its layout, and the manifest entry for that activity.

For the test I look up the tag by its visible text with findViewsWithText and click the first match. That keeps the test independent of view ids and of how the adapter arranges its rows. The club loads asynchronously, so I call StartSupport.settle() both before the lookup and after following into the tag activity. The assertion should check two things. The tag page shows "Cats asleep anywhere" and the post "Asleep on the keyboard". It must also leave out "Husky howling", which catches an implementation that shows every post instead of filtering by tag.